The hot currency pair search list crashes when an item's pair code (cp) has no '-' separator, because the code in front of the dash cannot be cut out. Such items should still render, using the whole code as the logo placeholder text.

In the adapter's convert step, the currency code for the logo placeholder is taken as everything before the first '-' in item.getCp(), upper-cased, and passed to GlideUtil.displayCircleImg along with the logo URL. When cp has no dash, indexOf returns -1 and substring(0, -1) throws, so a single malformed or unusual pair code takes down the whole list. The existing comment even notes this.

I keep the same expression but guard it: if cp contains "-", I take the prefix as before. Otherwise I use the full cp. Then I upper-case either result. This is simpler than catching the exception or skipping the item, and it still gives the placeholder something sensible. A cp that starts with '-' yields an empty prefix, as it does today. A null cp would still fail, and that probably needs a look. A test should check that "btc-usdt" gives "BTC" and that "btc" gives "BTC" without throwing.